Daily poem widget previews never deliver a result. When the preview work resumes, the continuation always reports that it is still suspended, even if `providePreview` has already finished. The caller then waits forever or loses the value. Resumption should return whatever `providePreview` actually returns.

Right now `PoemRepoResumeContinuation.invokeSuspend` stores the result and sets the sign bit on `label` to mark a resumed call. It then calls `widget.providePreview(null, 0, this)`, ignores what comes back, and always returns `CoroutineIntrinsics.COROUTINE_SUSPENDED`. If `providePreview` completes synchronously on resume, its value is dropped and the coroutine machinery thinks someone will resume it later. Nobody does, so the preview hangs. The class doc also wrongly names `updateWidget`. The fix is to return the call's result directly. If it truly suspends, it returns the suspended marker itself, so that case still works, and the now-unused intrinsics import can go.

The same pattern shows up in `SavePoemContinuation`, `PoemRepoContinuation`, and the refresh continuation around `sync`. Those should be fixed alongside, not patched only here. A test should resume the continuation when `providePreview` completes without suspending and check that its value propagates. It should also check that a real suspension still returns `COROUTINE_SUSPENDED`.